On the filter screen, a tag row that is reused after showing a chosen tag can keep the chosen tag's colours when it then shows an unchosen tag. Each tag should always show the colours of its own state, however the list recycles its rows.

The tags list in the filter screen probably styles a row only for the chosen case, setting the highlight text colour when the tag is chosen and leaving the view alone otherwise. A recycled holder then keeps whatever the last binding set. Rebinding the same chosen tag might also add to the styling or flip it if binding touches state. So binding has to set the colours fully in both branches, deriving them only from whether that tag is chosen now. Refreshing the whole list would only hide the problem, because the next scroll would bring it back. The same stale-state pattern is being fixed alongside this in the owner rows' offer badge and the collapsed state of special-offer cards, so those adapters need the same treatment.

The test opens the filters and first reads Кафе's plain colour. It taps Кино, creates a holder from the adapter with view type 1 and binds it to position 5, Кино, twice. The text colour should match the Кино row on screen. It then binds the same holder to position 3, Кафе, and the colour must return to the plain value.